TextArea's equals and hashCode disagree with each other and with the class's own fields. Passing null to equals throws instead of returning false. Objects differing only in lineToBaseLine compare equal. Equal objects hash differently, so TextArea misbehaves as a key in hash-based collections.

Right now equals checks identity and then calls obj.getClass() with no null guard, so equals(null) throws a NullPointerException instead of returning false. It compares area and heightUnderBaseLine but skips lineToBaseLine. Meanwhile hashCode mixes in super.hashCode(), which is probably Object's identity hash. That means two logically equal TextArea instances almost always hash differently, breaking the equals/hashCode contract, while lineToBaseLine is hashed but not compared.

I'll add the null check to the existing getClass comparison rather than switching to instanceof. The class is final, so the two behave the same for non-null arguments. I'll compare lineToBaseLine alongside the other fields and replace super.hashCode() with area.hashCode(). That way the same three fields drive both methods. This assumes area is never null, which equals already assumes through area.equals. Tests should pin down that equals(null) is false, that instances differing only in lineToBaseLine are unequal, and that equal instances share a hashCode.